Toast durations across the teacher app's activity callbacks are passed as bare integers, 0 and 1, to toaster.showMessageRes, showToast and Toast.makeText. A reader cannot tell short from long without remembering Android's values. The calls should use the named Toast duration constants so the intent is obvious, with behaviour unchanged.

In the photo-grid refresh callback, after a successful reload, the code calls activity.toaster.showMessageRes(R.string.operation_done, 1). That 1 is Android's long toast duration. The same pattern appears in many callbacks for failures and successes, and 0 is used for short toasts in places like PhotoViewActivity's bitmap-loading errors and UploadCallback. Nothing is broken. The problem is readability: a bare 1 or 0 hides whether a long or short toast is meant, and a stray 2 would compile without complaint.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Where a file lacks the android.widget.Toast import, as this one does, I'll add it. Since the constants hold the same values, runtime behaviour is identical, and PhotoShareCallback already uses the constant for its short toast. I'm not changing the toaster's signature to an enum, which would be a wider change across every caller. No new test is needed beyond checking that the project compiles.